The scheduled-notification broadcast test is fragile. It resets WorkManager between tests through WorkManager's internal implementation class, which is not public API. It also waits for the real worker to finish by idling the main looper and sleeping in a loop, so it is slow and can fail depending on timing. I want a test that uses only public WorkManager calls and does not depend on worker threads finishing. It should still check both outcomes of the broadcast: a notification more than ninety minutes late is dropped, and one that is on time is handed to WorkManager.

Right now `setUp` calls `WorkManagerImpl.setDelegate(null)` before `WorkManager.initialize`. That call clears the singleton so each of the two tests can initialize again. `onTimeNotificationIsShownWithItsPushExtras` delivers a broadcast one minute late. It then polls `finishedWork()`: up to 100 rounds of idling the main looper, querying SUCCEEDED or FAILED work and sleeping 50 ms. After that it inspects the posted notification's content intent and the tracked analytics event. `notificationMoreThanNinetyMinutesLateIsDropped` counts the work first, delivers a broadcast 91 minutes late, and checks that the count is unchanged and that no notification was posted.

There are two problems. The internal reset ties the test to a restricted class inside WorkManager. The polling loop makes the on-time case wait on WorkManager's own threads to run the worker, which is exactly the kind of timing the test should not rely on. What I actually want from this test is the receiver's decision: drop the notification or enqueue it. What the worker does with the work afterwards is a separate concern.

So I merge the two cases into one test, `aLateNotificationIsDroppedAndAnOnTimeOneIsHandedToTheWorker`. With a single test in the class, `WorkManager.initialize` runs once and needs no reset, so the `WorkManagerImpl` import and the delegate call go. I note this in the setUp comment so nobody adds a second test without seeing why it would break. Because nothing was enqueued before it, the late delivery can assert that the work list is empty outright. That replaces the before/after count. After the late delivery I idle the main looper and check that no notification was posted. Then I deliver an on-time broadcast and assert that exactly one work entry exists, in any state. I do not wait for it to succeed.

Ordering matters. The late case has to run first, otherwise the empty check would see the on-time work. The single-entry check assumes that `getWorkInfos(...).get()` sees the enqueue that the receiver triggered. That is probably true because WorkManager runs both on its serial task executor, but it is worth a look if the assertion ever flakes. `finishedWork()` becomes unused and goes.

What I lose is coverage of the worker's output: the MainActivity content intent with the deeplink, type id and push id extras, and the `delayed_push_shown` event. I still need to check whether a worker-level test covers those or whether one should be added. The analytics fake in `setUp` stays as it is. Separately, other Robolectric tests in this package now call `stopKoin()` in teardown, so Koin state set up in one class does not leak into the next.